The main screen's tab bar has several problems. If an operator turns off both the map and logo tabs, the map tab disappears, and with it the bar's map/list switch. The messages tab carries a long message title instead of a short tab label. A "rides" push calls the map/list toggle instead of opening the rides overview. "Show on map" places the pin with latitude and longitude swapped. On narrow screens, the tabs should fit the bar, with the rest in its overflow menu. The goal is a tab bar that always has the map tab, uses short labels, and gets these actions right.

Today `afterViews` adds the map tab only when `appSettingsTabMap` or `appSettingsTabLogo` is on. It titles the tab "settings_kaart" when the map is on, otherwise "Home". When both settings are off there is no `TAB_KAART` at all, yet the bar keeps its map/list switch on that tab. So the map tab should always be added, and titled "Home" only when the logo setting is on and the map setting is off. The messages tab uses "teamview_message_title", which is a screen title, so it should use a short tab string such as "tab_teamview".

`setTabs` runs straight away in `afterViews`. The bar decides which tabs it shows and which go to its overflow menu from its laid-out width, and at this point it probably has no width yet. Posting the call to `mMainBarView` defers it until after layout. A tab can be chosen in the meantime, for example by a push handled during start-up. So after setting the tabs I also call `setSelected(indexOf(mCurrentTab))` to highlight whatever is current. If `mCurrentTab` is still null, or names a tab that is absent, `indexOf` presumably returns a negative index. What `setSelected` does with that still needs a look.

The push path in the base activity calls `onSwitchLijst`, which flips between map and list rather than opening the rides overview. I want a method on `MainActivity` that shows `TAB_RITTEN`, but only when `indexOf` finds it, because the rides tab can be turned off in the settings. The base activity's "rides" branch then calls that method. Separately, `showOnMap` passes `(longitude, latitude)` to `KaartFragment.showOnMap`. That fragment's parameter names suggest longitude first, but it hands them on as latitude, longitude. So the right fix is to pass `(latitude, longitude)` and correct the Javadoc. Renaming the fragment's parameters is a separate cleanup.

The test should run on a narrow configuration such as `w200dp`, so only some tabs fit and the rest go to the overflow menu. It should assert the exact tab titles in order: Map, Rides, New ride, Team, Settings. It should check that clicking Rides shows `RitOverzichtFragment_`. It should check that clicking New ride starts `NieuweRitActivity_` while the rides content stays in place. Clicking Map should bring back the `KaartFragment`, and clicking it again should work the map/list switch. The rides push deep link is also worth covering.